Villagers need to keep colliding with the map after the move to the new tile-map viewport, which loads map .dat files and answers the collision tests. The villager movement code still calls the old collision query names, so it no longer matches the map's interface. Villagers should keep walking, turning and stopping at blocked tiles exactly as before.

In Villager's movement step, the direction value picks a branch: 0 is left, 1 right, 2 up, 3 down. Each branch moves only if the tilemap reports that side as free, using isBlockedLeft(x, y, height) or isBlockedRight, isBlockedUp and isBlockedDown with (x, y, width, height). The new map class answers these tests under the names blockedLeft, blockedRight, blockedUp and blockedDown, probably with the same argument lists. So the simplest fix is to switch Villager to those names and keep the arguments. Adding old-named wrappers to the map would work too, but it keeps two names for one test.

The left test keeps its odd shape with no width argument, and I should check that the new blockedLeft takes exactly (x, y, height). The movement amounts, frame and flags values, and the x clamps at 537 and 264 for the non-3, non-4 kinds all stay as they are. Any other class that calls the old names, such as the player or other entities, probably needs the same rename, and I still need to search for them. A test should place a villager next to a blocked tile in each of the four directions and check that it stops there but moves freely elsewhere.